The sticker group download screen does not track a download correctly. While a group is downloading, the progress bar does not advance with the work's progress. If the download fails, especially before any running update arrives, the progress bar stays visible and the download button stays hidden, so the user cannot retry. Two progress updates that arrive close together can also make the bar step backwards. The screen should show live progress for the group being downloaded, never move the bar backwards, and return to a retryable state whenever a download this screen started fails.

The fragment observes the work infos for this group and reads `workInfo.getOutputData()` for every state, pulling the group name from "key-download-group-name". WorkManager puts intermediate values in the progress data, not the output data. Output data is only set when the work finishes, so while it is RUNNING the key comes back null. The RUNNING branch compares that key with the group name, so it probably never updates anything. The FAILED branch requires a non-empty key equal to `groupName` and `downloadState == 2`. A failed work carries no group name, and the screen never reaches state 2 because RUNNING never applies. So a failure leaves the bar showing and the button hidden.

I'll read `workInfo.getProgress()` instead, so RUNNING sees the key and the progress value the worker reports. That fixes progress but not failures, because a finished work has empty progress data too. Rather than requiring a name that will never be there, I'll rely on the fact that the observed work is already this group's by its tag. I'll apply a failure when this fragment started the download (state 1) or saw it running (state 2). Accepting state 1 covers a failure that lands before any RUNNING update. SUCCEEDED already ignores the key, so it is not affected by the switch. I'll also drop the `TextUtils` import, since nothing else uses it.

There is a separate ordering problem. `progress` is assigned inside the runnable posted to `progressView`, so two updates that arrive before it runs are both compared with the old value, and a lower value can be applied after a higher one. I'll assign `progress = newProgress` before posting, so the next comparison uses the newest value. A test should check three things: running progress updates the view, truncated to whole percent; a failure while in state 1 or 2 resets to state 3 and shows the button; and two quick updates never move the bar backwards.